On the gas detector settings screen, tapping the volume or language option before the device's settings have loaded can crash the app or open a sub-screen with nothing to show. These taps should do nothing until the settings data is there. The comment on the confirmation dialog's cancel behaviour should also say accurately when the switch changes.

Both setVolume and setLangu build an Intent for GasDetectorVolumeSetActivity or GasDetectorLangSetActivity. They fill it from deviceInforBean and probably from setResponseBean as well. setResponseBean is filled only once the settings load finishes, so a tap before then passes null along, or dereferences it. I'm adding an early return in both methods when setResponseBean is null. That is the smallest fix and matches how the screen already depends on that data. I considered disabling the rows until the load completes, but that would mean tracking view state in several places. A silent return is enough, because the user can simply tap again once the data arrives.

Separately, the comment above showAlertDialog claims the switch may show the new position after a cancel. In fact the switch only moves when getSetInfor calls setmCheck, so I'm correcting the comment to say that. A test should tap volume and language while setResponseBean is still null and assert that no activity starts.